The token reader's navigation and accessor methods have been renamed, and this color style reader still calls the old names, so it no longer builds. It needs to use the reader's current methods while reading a color style exactly as before: meth and id become the method and label, unknown attributes are skipped, and children (variation, extLst, paints) are walked until colorStyle ends.

Right now the reader loops over attributes with moveToNextAttribute. It looks up getLocalName in ATTRIBUTE_NAMES, where index 0 is meth and 1 is id, stores getValue as the method or label, and skips anything else. It then calls moveToElement and walks children with moveToNextChild("colorStyle"), reusing the same map where 2 is variation and 3 is extLst. The other parsers, such as DrawingPropertiesParser and ChartSeriesParser, are moving to the reader's new names in the same way. Here that means hasDeclaredAttributes for the attribute loop, getText for the local name, getPrefix for the attribute value, hasNextToken to return to the element, and containsChild for the child loop.

The main trap is that the names shift meaning. In ChartSeriesParser, getValue now stands where the namespace URI was read, and getPrefix stands where the attribute value was read. If I simply leave getValue in place here, it would probably still compile but quietly store the wrong string, so every attribute value read must become getPrefix. I'm renaming only the calls and leaving the control flow alone, so the index mapping and the skip helpers stay the same. Further down the file, the child cases may hold more old-style calls that need the same treatment. A test should pin down that meth and id land in the method and label, that an unknown attribute is skipped without breaking alignment, and that variation, extLst and paint children are all consumed up to the end of colorStyle.